The mission center screen is still built on the old exercise helpers (ExerciseDB, ExerciseHelper, ExerciseChecker, ExerciseStats, the instance-based MissionProgress, AnimatorUtils) and on this app's own copy of the mission list adapter. The test and conclusion screens are moving to the shared mission API and shared adapters. This screen should follow, so the app no longer depends on two parallel ways of loading a schedule and counting progress. The day count, finished/total bar, time-left or delay bar, mission list and initial scroll position should all behave as before.

Today the activity builds its schedule parameters with ExerciseHelper.getExerciseDB(true, userDbType, 0) and wraps the resulting schedule in a MissionProgress instance. Every figure on the screen comes through that wrapper or through ExerciseStats and ExerciseChecker, keyed by getScheduleId() or, for the mission list, by the wrapper's mission ids. The title shows countDays, the finish bar uses countFinished and countTotal, the limit bar uses getLimitDays and getLeftDays, and the list is fed by ExerciseChecker.getMissions with the wrapper's mission ids. The list adapter is a local MissionAdapter that is created empty and then filled through setData.

The need is consistency. The test and conclusion activities are switching to MissionManager.createQuery, ScheduleRange, MissionFinder and MissionChecks, and to adapters from the shared hcdictbase module. If this screen keeps the old path, the project carries two schedule and progress layers that can drift apart. The same schedule could then report different counts depending on which screen is open. So I will build the query with MissionManager.createQuery(true, userDbType) and wrap the schedule in ScheduleRange, as the other screens now do. I will take the counts from the static MissionProgress helpers, which take the query and scheduleHelper.getSchedule() rather than a schedule id, and take the list directly from scheduleHelper.getMissionList().

The old call passed schedule type 0 as a literal. The new createQuery takes no type, so nothing is lost here. The userDbType field still starts as "" and is only replaced by a non-empty extra, so a non-null type still reaches MissionManager; I only need to adjust the comment wording. The shared MissionAdapter takes the context, missions, query and schedule in its constructor, which replaces the separate setData step.

The part that needs care is the delayed scroll. It used getCurrentMissionIndex, and the new API does not appear to offer that. I will use MissionProgress.getCurrentCount(...) minus one, on the assumption that the current count is one-based and that the title, which now shows the same count, matches. That assumption needs checking against the implementation. When the current count is 0, the position becomes -1, and I should look at how scrollToPosition handles that for this layout manager. The value is still read when the runnable fires 500 ms later, so the existing comment holds. The limit bar maps getLimitDays and getLeftDays to getPassedDays and getRemainingDays. I should confirm that getPassedDays really plays the role the old limit value did, because the bar's maximum and the guard against a non-positive limit depend on it. The negative branch still shows Math.abs(leftDays) with the delay string. Only the color constants change, NORMAL_COLOR becoming ON_TRACK and DELAY_COLOR becoming BEHIND.

The animation code keeps the same shape. Each earlier animator is cancelled before a new one is created, and both are cancelled in onDestroy, now through AnimationCanceller.cancel instead of AnimatorUtils.cancel. The finish bar keeps its colors, its "%d / %d" text and its zero-progress branch.

Tests should pin down a few things. With a schedule partway through, the title and the finished/total text should match the mission data. The remaining-days text should switch from the time-left string to the delay string exactly when the value drops below zero, with the bar color changing at the same point. The initial scroll should land on the current mission and not one past it. The empty and non-positive cases should still show the empty bar. An empty type extra should still load the default schedule.